Several identifiers in the app are misspelled, and anyone reading or searching the code trips over them. The volume knob is held in fields and locals named `kob`. The module lookup table is `CsysMess.MoudeTable`, the long-press direction flag is `desOrInc` and its handler is `DesInc`, and the device initializer is `InitiDevMess`. I want these spelled properly everywhere they appear: the activity, the BLE protocol handling, and the Robolectric tests such as the knob test. This is a naming cleanup only. Behaviour, layout resource IDs, and asset file names stay as they are.

In the knob test, a private field `kob` holds the `RotatView` that `grab()` finds by `R.id.kob_rotat`. The helpers and many of the assertions read it. That includes `finger()`, which builds touch events from the view's width and height, and the assertions on `getValue()` after turning to 60, 230 and -230 degrees. `MainActivity` and `MainScreenTest` use the same misspelled name for the same widget. Elsewhere there are more misspellings: `MoudeTable` in `CsysMess`, `desOrInc`/`DesInc` in the activity, and `InitiDevMess` in `DeviceUtil`. Nothing is broken, but the names make the code harder to read and grep. The knob is the main control, so `kob` appears all over the main screen.

This is a rename only. In this file I rename the field to `knob` and update each use, leaving the assertions and expected values as they are: -3.6f, 0f, -40f, and the `App.until` timeouts. I deliberately keep `R.id.kob_rotat` unchanged. Renaming a layout ID touches the XML and generated resources and carries more risk than the cleanup is worth. The same goes for the asset name `moudeid.xml`, which is an asset file that is opened and passed as a stream to `readXmlToTable`. The Java field can be called `ModuleTable` while still loading that asset.

Other places have to follow in step, or the build fails. `MainActivity` needs its field, its message handler and its value-changed listener updated. `BleOpt` has two `MoudeTable.Select` calls. `ProtocolTest` and `ConnectScreenTest` reference the table, and `ProtocolTest` also calls `InitiDevMess`. `CsysMess` and `DeviceUtil` must declare the new names. The rest probably need a project-wide search for leftover references. A local variable called `knob` in `MainScreenTest` does not clash with anything, because it is scoped to its test methods.

No new test is needed, because behaviour does not change. The existing tests are the check. If the knob test still sees -3.6f after turning to 60 degrees, and the DP680 main gain reaches -40f after release, the renamed field is wired to the same view. If `ConnectScreenTest` still counts 7 rows in `ModuleTable`, the renamed table still loads from the same asset.